The test for another user's dynamics currently starts at the main screen. It finds the author's post in the square, taps their head, waits for their home page to load, scrolls it, and only then digs the dynamics list out of the page's fragments. Because of that long route, a failure in the square or on the home page breaks this test even when the list itself is fine. The test also never checks liking one of those dynamics. It should exercise the user's dynamics list directly for a given user, verify both rows, cover liking one, and still cover opening one.

Right now UserDynamicsTest builds a full MainActivity through Robolectric and reaches the square through Dyn.tab. It waits for the author's newest post to head the square, clicks its iv_head, and follows into UserHomePageActivity. There it waits for stateView to reach state 4 and calls toBottom. Only then does it loop over getSupportFragmentManager().getFragments() to find the UserAllDynamicFragment and its recyclerView. So the job under test, another user's dynamics list, is only reachable after two other screens have behaved. That chain is brittle, and it measures navigation more than the list.

The other dynamics tests are moving the same way. BrowseTest now hosts a DynamicFragment directly through Dyn.host instead of going through MainActivity. I want this test to match that: host UserAllDynamicFragment on its own, built from its companion getInstance(0, user). The fragment needs a StrangerBean. The simplest way to get one is to have fastjson parse a JSON object that carries only userInfoId set to Dyn.id(author), since that id is presumably all the list query needs. Constructing a StrangerBean by hand would drag in whatever constructor or fields it has. Parsing keeps the test tied to one field. Probably worth confirming that getInstance's first argument of 0 means the default mode, not some filtered variant.

With the list hosted directly, I wait for an item count of 2 and assert both rows fully. That means name, 刚刚更新, the text, then 0|0 for each row, with the newer post first. The old test only checked the like and comment counts on the first row. Pinning both rows at zero gives the like step a clean baseline. Then I click tv_like on row 1, the older post. I expect the toast 操作成功 and the rendered list to contain |他的第一条|1|0|. That checks that the count updates in place, not only that the server accepted the like. It depends on Dyn.toast existing in the helper, which I need to make sure of. The like has to land on the older post, the second row, so the test also shows that the adapter position maps to the right dynamic.

Opening a dynamic stays. Clicking row 1 should start UserDynamicDetailActivity with extras.id equal to the older post's id. Since there is no activity of mine any more, I pass page.getActivity() to Dyn.started, so the hosting activity has to be the one that records started intents. The imports shrink to match: Fragment, UserHomePageActivity, MainActivity and Robolectric go, and JSON and StrangerBean come in.

The cases the test should pin down are these. The list shows exactly two rows, newest first, both with zero counts. A like on the second row raises only that row's like count to 1 and leaves its comment count at 0. A tap on that same row opens the detail screen with the matching id. If tapping the like also counted as a row click, the started-activity check would be confused. That is worth keeping in mind, though the detail intent should still carry the right id either way.